When a presenter gets an unauthorized error, the error handler checks the view against one type but hands it to a hook that expects a different type. So the view is not reliably told. Unauthorized errors should reach any view that implements one shared view contract.

Today `handleError` in `ErrorHandlingFragment` does three things in order. It shows the upgrade prompt for `UpgradeRequiredError`. For an `UnauthorizedError` on a view that is a `ViewBoundCallback`, it calls `onViewBound(view as? ViewBoundCallback)`. Anything else goes to `update`. But `BaseViewModel.onViewBound` takes a non-null `BoundView`, so the type that is checked and passed does not match the type the hook declares. I want one small interface, `BaseView` with `onBound()`, as the single contract. The check, the cast and the hook parameter should all use it. `view` is a property, so I keep the `as?` cast, and `onViewBound` then takes a nullable `BaseView?`.

The order of the branches stays the same. An unauthorized error on a view that isn't a `BaseView` still falls through to `update`, and with `update` null it is dropped. Every override of `onViewBound` must move to the new signature. Views that used to implement `ViewBoundCallback` probably need to implement `BaseView` instead, which still needs a look.

Tests should pin down four cases:
- An unauthorized error on a `BaseView` reaches `onViewBound` and not `update`.
- On any other view it reaches `update`.
- An upgrade error shows the prompt whenever there is a view.
- With a null `update`, other errors are dropped.